In the repeat/memory game, two things go wrong. First, the game-over image is centred using the win image's dimensions, so when the two bitmaps differ in size the game-over picture sits off-centre. Second, after a correct tap the cell is meant to flip back to its face a moment later. If the player taps another cell within that short delay, the wrong cell gets restored and the first one stays stuck in the "correct" look. Each correct tap should restore exactly the cell that was tapped, however fast the player taps.

In the GAME_OVER branch of onDraw, winx and winy come from AppState.winBitmap's width and height, but the bitmap actually drawn is AppState.gameOverBitmap. The fix is to take the offsets from gameOverBitmap. That is only a copy mistake.

The tap bug is more subtle. On a correct tap I set cells[selectedRow][selectedCol] to CORRECT and schedule a TimerTask. The task only calls handler.sendEmptyMessage(0). handleMessage then resets cells[selectedRow][selectedCol] to FACE, reading the fields at the moment it runs. Those fields are overwritten by the next touch. So a quick second tap makes handleMessage reset the new cell, and the first one stays CORRECT. I could snapshot the cell into fields on the handler, but that still breaks with two messages pending. The cleaner approach is to make each message carry its own coordinates. I capture the cell into final locals when scheduling, then send obtainMessage(0, row, col). handleMessage reads msg.arg1 and msg.arg2. The win check and invalidate in handleMessage stay as they are. The other RepeatView variant has the same two bugs and gets the same treatment, along with its field comment about the 100 ms window.

A test should tap two correct cells within the delay and confirm that both end up FACE. It should also check the game-over bitmap's position when its size differs from the win bitmap. A test that taps the same cell twice should still leave it FACE.